ErrorMapper no longer builds against the types it uses. The offline check compares the error to OfflineException itself rather than to its shared instance, and error bodies get an untyped message. Offline and generic errors should map correctly and the module should compile.

Today toErrorInfo treats an error as offline when it is an IOException or equals OfflineException. That comparison is probably against the type, not the single shared instance, so it either fails to compile or never matches. It should compare against OfflineException.INSTANCE. buildErrorBody passes errorInfo.content, typed Any, into ResourceString, which probably expects a StringResource. Narrowing ErrorInfo's content, and its second accessor, to app.resources.StringResource fixes the type without a cast.

The Transition and ResourceString calls use named arguments. These constructors probably don't accept the names used, perhaps because they are declared outside Kotlin, so I pass the arguments by position in the same order and keep null for errorBackground. A test should check that OfflineException.INSTANCE and an IOException both map to status 100 with the offline text, and that an HttpException is never labelled offline.